The easing constants on `triple` (LINEAR, EASEIN, EASEOUT, EASEINOUT, EASEOUT2, JUMP) all read 0. Code that picks an easing by name therefore always gets linear motion. Each name should select its matching key type, and the comment on the easing types should agree with those names.

Today the six public int fields have no initializers, so Java sets each of them to 0. `calcdt` switches on an int type code, and 0 is linear, so passing `triple.EASEOUT` or `JUMP` quietly gives linear easing. I am giving the fields the values 0 through 5, in the order they are declared, to match the codes `calcdt` handles. I am keeping them as plain instance fields rather than making them static final. That leaves any caller reaching them through an instance unaffected, though I should still check how callers use them.

The comment above `calcdt` also disagrees with the names. It calls type 1 "ease out", but the field is EASEIN. The type 1 formula, 1-(dt-1)*(dt-1), moves fast at first and slows as it reaches the key. So I am rewriting the comment in terms of the field names, describing each type by how it moves rather than by the in/out labels. A test should check that the six constants are distinct, that they follow 0 to 5, and that EASEIN gives the same result in `calcdt` as type 1.